The Robolectric UI tests wait for asynchronous results by calling AppHost.idleUntil directly, and each call repeats a hard-coded 10000 ms timeout. The wait should go through the test session instead, with a shared default timeout. That way each test states only the condition it waits for, and the timing policy lives in one place rather than in every call.

Right now MessageListTest imports host.AppHost. It calls AppHost.idleUntil three times, waiting for the unread count to reach 25, for the adapter to hold 20 items, and then for it to hold 25 after scrolling to position 19. Every one of those calls passes 10000. The same pattern appears in the other FromStartTest subclasses, sometimes written as the fully qualified host.AppHost.idleUntil. The tests are tied to the host class, and the timeout is copied into every call, so changing the timeout means editing each test.

I'll route the waits through `session.waitFor(condition)`. I'm assuming `session` is the field the FromStartTest base probably exposes, and I need to confirm that it exists there and that `waitFor` keeps idling the looper with a sensible default timeout. With those calls converted, the AppHost import in this file has no remaining use, so it goes. The conditions themselves stay exactly as they are, so the assertions keep their meaning. The tests themselves are the check: they should pass unchanged, and a condition that never holds should still fail after the timeout instead of hanging.